VAST documents whose XML declaration names an encoding other than UTF-8 (for example ISO-8859-1) come out garbled, because the string is already held as UTF-8 bytes. The parser should always decode the input correctly, whatever the declaration says, so non-ASCII text in ads survives.

Right now VASTAdParser turns vastXML into bytes with Kotlin's toByteArray(), which always gives UTF-8, and then calls xpp.setInput with a null encoding. A null encoding lets the pull parser work the encoding out from the stream itself, and it probably trusts the XML declaration when one is present. So a document declaring encoding="ISO-8859-1" gets its UTF-8 multibyte sequences read as Latin-1, and every non-ASCII character turns into mojibake. The mismatch comes from the fact that we pick the byte encoding ourselves but then let the document overrule it.

The simplest fix is to pass "UTF-8" to setInput, so the parser reads the bytes as they really are. The other option is to encode the string with whatever charset the declaration names, but then I would have to parse the declaration by hand before parsing, which is fragile and gains nothing, because we already have a decoded String. I also need to update the comment above the stream so it says the parser is pinned to UTF-8 and no longer sniffs the encoding. A test should feed a document that declares ISO-8859-1 and contains accented characters, and check they come through unchanged. A second test should do the same with a plain UTF-8 declaration, and a third should omit the declaration altogether.